When a CmsListView sits inside a swipeable page, such as a pager, any touch that starts on the list stops the page from taking the gesture until the finger lifts. As a result, a sideways swipe that begins over the list never changes the page. Only vertical drags, meaning a pull of the refresh layout or a scroll of the list, should keep the page's swiping out of the way. Horizontal swipes should still reach the page, so users can swipe between pages from anywhere on screen.

Today dispatchTouchEvent calls interceptCallback.disallowIntercept(true) on every ACTION_DOWN and disallowIntercept(false) on ACTION_UP or ACTION_CANCEL. The page therefore loses the whole gesture the moment a finger lands on the list, whatever direction the finger then moves. The cause is that the decision is made at touch-down, before any direction is known. I need to wait for movement and decide then.

My plan is to record downX and downY on ACTION_DOWN and clear a pulling flag. On ACTION_MOVE I compare the absolute offsets. Once dy passes ViewConfiguration's scaledTouchSlop and is larger than dx, I set pulling and call disallowIntercept(true), once per gesture. On UP or CANCEL I release only if pulling was set, so a horizontal swipe never sends a stray false. If the page takes the gesture first on a horizontal move, the list should get a CANCEL, and the flag then stays false. I could instead classify direction inside the refresh layout itself, but the callback is already wired at this view. Doing it here covers both the pull and the list scroll. The slop keeps small jitters from locking the page.

The flag is reset on every DOWN, so a gesture that ends without UP or CANCEL can't leak state. A diagonal drag where dy equals dx goes to the page. The kdoc here and the InterceptCallback comment need rewording to describe vertical drags rather than any touch. A test should check that a horizontal move sends no callbacks, that a vertical move past the slop sends true exactly once, and that false follows on release.